The email detail presenter does not build against the real libraries. It imports DoneCallback from a package where it does not live, and it refers to Realm through unclear one-letter names such as t, w, a and b instead of the public API. The presenter should use the proper Realm and callback types so that the mail detail screen compiles and still receives live updates when an email changes.

At present EmailDetailPresenter imports com.ixmelor.android.DoneCallback. Elsewhere in the project, EmailHandler uses the callback as AsyncTasks.DoneCallback, which suggests it is a nested type. I'll point the import at com.ixmelor.android.AsyncTasks.DoneCallback, since any other fix would mean moving or duplicating that type. The Realm usage is the larger problem. The field type t, the listener type w<RealmEmail> with its a(element) method, and the calls currentEmail.a and currentEmail.b all have unclear names that don't match Realm's public surface. I'll map them to Realm, RealmChangeListener<RealmEmail> with onChange, and addChangeListener and removeChangeListener on the managed RealmEmail. The listener body keeps the same behaviour: it stores the element in currentEmail and calls activity.onEmailDetailReady.

The null checks in addEmailListener and removeEmailListener stay as they are, so a missing email is still a no-op. I still need to look at the rest of the file for other one-letter Realm calls, such as getting the instance, querying, and closing the realm, and fix them the same way. A test should check three things: a change to the observed RealmEmail reaches onEmailDetailReady, removing the listener stops further callbacks, and neither method throws when currentEmail is null.